Robolectric tests that share the common test base leak region and locale state from one test into the next. That makes launch and deep-link tests depend on the order they run in. Each test should start with no remembered region or locale, the way a fresh app process does.

AppTestBase's setup already resets per-test state. It gets a fresh UserPreferences instance, clears and re-initializes FirebaseApp, and resets the stub server fields. LocaleManager.locale and RegionManager.region are probably static or object-level holders, and nothing clears them. Within one JVM, a test that picks a region or locale leaves the value cached for the next test. That cached value can hide the region dialog or change which region a deep link resolves against, even when the test stores a different region in preferences through storeRegion.

The simplest fix is to null both fields in the same @Before that sets up UserPreferences. The cached values then fall back to whatever the app reads on a fresh start. I could clear them in each test class instead, but that is easy to forget and repeats across files. A useful check is two tests that set different regions: each should see only its own region, and a test with no stored region should see the region dialog.